The gallery binding's next-day and previous-day click handlers cast the value read from the date flow to GalleryUiState before taking currentDate. The cast is redundant noise, and the same pattern runs through the other bindings and serializers. It should go, so the code reads plainly and relies on the declared types.

In both click cases, `case 2` and the one before it, the handler takes `mVm`. If it is not null, it reads `vm.getDateFlow().getValue()`, casts that to `GalleryUiState` and takes `currentDate`. The date goes into a Calendar and is stepped by one day on Calendar field 5, forward in one case and backward in the other. The cast only helps if `getDateFlow()` returns a raw or erased flow. If it is typed as a flow of `GalleryUiState`, `getValue()` already gives the right type and the cast adds nothing. I will check that declaration before dropping the cast, because without a proper type `.currentDate` would not compile.

I am not changing behaviour. The read still happens at click time, and the null check on the vm stays. The sibling bindings get the same cleanup on their `getValue()` calls from state flows, and so does the serializer's decode of its date element. A simple test is to click next and previous from a month's last day and its first day, and confirm the date rolls over correctly.